After a user accepts the agreement, a later start of the app in a new process should go straight to the main screen. It should not ask for agreement again. Today this later-start path is untested, and a regression that re-prompts or stalls users at launch would go unnoticed.

The start test today launches the app, taps through to the main screen, checks the layout of the messages and search areas, and opens the "我的" tab to see #orderLayout. It only covers a first start. A real later start happens in a fresh process, where the static BaseActivity.sAgreementAccepted flag begins unset. The app then has to rely on whatever it persisted, not on that in-memory flag. If the app trusted only the static, it would show the "同意" prompt again. I need to check that the accepted state is probably read from storage.

To simulate the new process I back out twice and reset sAgreementAccepted to false, since the field is static and reachable. Then I relaunch. The test must pin two things. The screen must not contain "同意", and Launch.through must land on MainActivity. A separate update test does the same for an optional-update dialog on a later start.